The title screen has three problems. Its background music player is never closed when the screen hands off in tick, so the player stays held. When the cursor moves up from the first menu item, the transition frame asks for cell -1 instead of wrapping to the last item. Leaving the sound panel with the back key keeps the settings press count from the last visit. All three should behave cleanly.

tick already nulls the screen's images before passing control to helpScene or the gallery screen, but it leaves bgmPlayer alone. The player probably keeps its audio resource even though the screen is gone. I'll close it in the same place, behind a null check, since the music may never have started. I also need to update the doc comment so it says tick releases music too. It should still say tick must run after onUpdate.

In the menu animation, the downward case already wraps with (selectedItem + 1) % 7. The upward case passes selectedItem - 1, which is -1 when selectedItem is 0 and picks an invalid cell. I'll use (selectedItem + 6) % 7 rather than adding a special case for 0, so both directions use the same modulo over the seven entries. When the sound panel closes on key -22, only soundPanelOpen is cleared. settingsPressCount probably carries over and affects the next time the panel opens, so I'll reset it to 0 there. A test should check three things: pressing up from item 0 draws cell 6, bgmPlayer is closed after tick, and reopening the panel starts with a zero count.